CardSettingsRepositoryImpl, like many other classes in the codebase, can only be built by hand in module code that passes each dependency explicitly. The DI framework should be able to construct it from its constructor. That cuts hand-written wiring and keeps construction consistent with the other injectable classes.

CardSettingsRepositoryImpl is an internal class. Its plain primary constructor takes a CardSettingsDataSource and a CardSettingsConverter, and it implements CardSettingsRepository. Because the constructor is not annotated, the javax.inject-based graph cannot instantiate it on its own. Somewhere a provider method probably news it up by hand. The same gap exists across the project, so I am marking constructors with javax.inject's @Inject in many classes at once. StringToBooleanConverter in the same feature is one of them.

I am choosing constructor injection over another explicit provider method because the constructor already lists every dependency. Both of its dependencies also need to be resolvable by the graph. The datasource probably needs a binding of the implementation to its interface. The converter may need its own @Inject constructor, which I still need to check. Whoever hands out CardSettingsRepository should then bind this implementation rather than construct it. Any old manual provider should be removed so there are no duplicate bindings. A graph-compilation check is the main test: the interface should resolve to this class.